The hot tags picker shown after sign-up listens for "com.tab.myHeight" broadcasts. Nothing checks that it stops listening once the user leaves it with the back button instead of "next". A listener left registered after the screen closes would keep a dead screen alive and could react to later broadcasts. We want a regression test confirming that backing out finishes the picker and leaves no receiver for that action.

The existing picker tests in OldWhatsNewTest sign in, open SelectTabActivity with a Tags extra built from JSON, pick tags and press next, then check that MainActivity starts and the self tags are saved. None of them cover leaving with back. The picker probably registers a receiver for "com.tab.myHeight" to learn tag view heights. I still need to look at where it unregisters, whether in onDestroy, onStop or when back is pressed, because that decides which lifecycle steps the test must run. I'll write the test so it passes whichever of those places it uses. If it turns out the activity never unregisters, the test will fail and the activity will need a fix.

The test signs in and builds the activity with Robolectric.buildActivity and a Tags extra (hot "电影" and "美食", min 1, max 5), keeping the ActivityController. Robolectric does not run the later lifecycle on its own after finish(). So after onBackPressed I assert isFinishing, then call pause, stop and destroy on the controller myself. Last, I ask the shadow of RuntimeEnvironment.getApplication() whether any receiver still matches an Intent with that action, and assert it does not. Running the full teardown also checks that unregistering does not throw when back and destroy both happen. This needs new imports for RuntimeEnvironment, ActivityController, shadowOf, assertTrue and assertFalse.